The `AppletService` class no longer lives in the `com.solvilix.biz.market.applet.sdk` package, so this activity no longer compiles against the old import. The activity still needs `AppletService` from its current location so that the applet features it drives keep building and working.

Today this activity imports `AppletService` from `com.solvilix.biz.market.applet.sdk`, next to `UserApplet` and `UserAppletList`. Other parts of the project are moving `AppletService` into a package named `applet`, so the old import stops resolving. `UserApplet` and `UserAppletList` apparently stay in the sdk package, since nothing about them changes. I switch only this one import to `applet.AppletService` and place it in its own group after the `com.trello` import, ahead of the `rx` imports. I leave the rest of the imports alone.

I am not adding a shim or alias in the old package. That would keep two names for one class, and the move is meant to make the new location the only one. Any usage sites inside the activity still need a look, in case the class's methods changed along with the move. A grep for the old fully qualified name across the project should come up empty. The check that matters is a clean build, then a quick run of the applet paths in this activity.